In the three-channel add/edit frequency dialog, switching to paste mode disables the three slide combo boxes. Returning to single or range mode leaves them disabled, so users cannot set slide values. They should be usable again whenever the dialog leaves paste mode.

The mode-switch handler removes the current mode box at modeBoxPosition and then branches on actionButton. The paste-mode branch sets rangeMode to true, deselects the modulation button, resets slide_combo_box, slide_second_combo_box and probably slide_third_combo_box to 0, and disables them. The single-mode and range-mode branches never call setDisable(false). So once a user has visited paste mode, the slide boxes stay locked for the rest of the dialog session.

I could add re-enable calls inside both the single and range branches. Instead I'll enable all three boxes once, right after the old box is removed and before the branching. Paste mode then disables them again in its own branch, so every path ends in the right state and no branch can forget. The values set to 0 in paste mode are not restored, which is acceptable. A test should open the dialog for a three-channel device, go to paste mode and then single mode, and check that no ComboBox in the dialog is disabled.